When the item-activation pop-up is meant to play backwards, it does not reverse. The mirroring hits the wrong value, so the animation's timing or appearance comes out wrong. The reversed pop-up should run from its end back to its start, and the normal direction should stay unchanged.

The mixin's `reverseProgress` handler uses @ModifyVariable on STORE with float ordinal 0. It is supposed to mirror the animation's progress when `blue_archivescraft$renderItemActivationAnimationBack` is set. But `renderItemActivationAnimation` probably takes a partial-tick float as a parameter, and that parameter takes float ordinal 0. The progress value, which goes from 0 to 1 over the 40 ticks, is the next float, so it is ordinal 1. As written, the handler either targets the wrong variable or misses progress altogether, so the pop-up never runs in reverse.

I'll move the target to ordinal 1 and update the comment to say why. I'm keeping the ordinal-based targeting rather than switching to name-based locals, because local names are probably not reliable at runtime. The handler body stays the same, and the normal direction still passes through untouched. A test should check that the reversed flag makes the pop-up start at its end state and finish at its start, and that with the flag off the pop-up looks as it did before.